When the login request fails on the network, or its response cannot be parsed, the login screen stays stuck on the loading indicator with no message. Users should see the loading end and get an error toast. A restored session should also stop refilling the password field.

Today the login callback's `onFailure` is empty, and so is the `catch` around response parsing. `hideLoading()` only runs at the end of the happy path, so any network error or malformed body leaves the dialog spinning forever and says nothing. I will make both paths call `hideLoading()`. `onFailure` will then toast the error string it receives, and the parse failure will toast a generic "请求失败". I could push this into `HttpStringCallBack` as a default, but that class is shared and I would still need to check its other callers. The register and forgot-password screens get the same per-callback treatment, which keeps the behaviour uniform. The login endpoint also moves to https, matching the resetpwd call.

`setLoginSession` currently copies the password into `MemberEntity` through `setPassWord`. That is why a restart refills the password field. I will stop setting it and keep the mobile and token. `SessionUtilsTest` then has to expect an empty password field while the number and token still survive. For coverage, a new `LoginActivityTest` case goes offline, fills in the form, ticks the checkbox, taps login, waits for a toast, and asserts that `mLoadingDialog` is no longer loading.